Image-loading views across the movie trade modules still get their ImageLoader through the older `ServiceLoader.getService` entry point. The wanted outcome is one consistent lookup path for services everywhere, so these call sites keep working as the older lookup entry point is phased out.

In `MovieDealTitleView`, when the activity model carries a description, the subtitle and icon become visible. The icon is then loaded by fetching an ImageLoader from `ServiceLoader.getService(getContext(), ImageLoader.class)`, casting it, and calling `load` with `ImageQualityUtils.resizeUrl(data.icon, 16, 20)`. The same pattern sits in many other views, such as the seminar blocks, seat part items, coupon recommend view and binding adapters. So this is a mechanical move of every call site to `ServiceLoaderFacade.load`, which takes the same context and class arguments. I keep the cast and the resize arguments exactly as they are.

I am not adding a null check here, even though `ImageLoadUtils` and `MovieReputationRankBoardView` guard against a null loader. This file never did, and the behaviour stays as it is. I still need to confirm that the facade returns a type compatible with the cast. A test should check that the icon is requested with the 16×20 resized URL once the desc branch runs, and that the import compiles with no leftover `ServiceLoader` reference.